Across the messaging and fragment code there are many temporary variables that are assigned once and used on the very next line. Examples are the serialized friend list, the empty object-id JSON and throwaway database-server instances. They make the code noisier to read. I want them folded into their single use, with behaviour left exactly the same.

In PeopleFragment I have three such spots. The friend list is serialized into a local `json` before being handed to `FriendDataKeeper.setFriendData`. `JSONArray.toJSONString("")` goes into `obsStr` before `setAllobjectid`. Inside the `isMyIn` branch, a `ConversationDbServer` is built only to call `save(myConversation)` once. None of these locals is read again, so I can pass each expression straight to its consumer.

The same pattern turns up in CheckConversationService, EventHandler, BaseFragment, IMUtils and DynamicFragment, so I'll apply it there as well. EventHandler also has a `BaseActivity` import that looks unused; it needs a check before I drop it. The one thing I have to keep is evaluation order. Each inlined expression except the web-view URL in DynamicFragment was computed immediately before its single use, with nothing in between. So the PeopleFragment calls still run in the same order: serialization before the update-time write, and `getActivity()` before `save`. I'm not adding tests, because the existing behaviour checks, such as the friend cache contents and the saved conversation rows, should pass unchanged.